The payment API interface declares every call as returning a type named `z`, imported from `e.a`. The name is unclear and hard to read, and readers cannot tell what callers get back. I want each payment endpoint (VIP and app orders by Alipay or WeChat, and the refund notify call) to plainly return an RxJava `Observable` wrapping the same `ResponseX` payloads. This should match the other service interfaces, so callers and the Retrofit call adapter deal with one clear reactive type.

Right now `PayService` imports `e.a.z`, and all five methods return `z<ResponseX<...>>`: `payVipByAli`, `refundNotify`, `payVipByWeChat`, `payAppByAli` and `payAppByWeChat`. The request side is already clear. Each method is a form-encoded POST with named `@Field` parameters (`vipId`, `money`, `transactionId`, `outTradeNo`). The only murky part is the return type, whose name tells nobody what stream it is. Retrofit chooses a call adapter from the declared return type, so that type should be the standard RxJava one. I am using `io.reactivex.Observable` rather than `Single` or `Flowable`. Callers probably already chain Observable-style operators on these results, and switching to a single-value type would change how they subscribe. Keeping it a plain type swap leaves the paths, annotations, field names and `ResponseX` payload types exactly as they are.

This is not local to this file. `ShopService`, `AxdService`, `NoticeService`, `UserAddressService`, `LocalInfoService`, `WalletService` and others make the same change, so every Retrofit interface ends up with one consistent return type. Any caller that still names `e.a.z` in a variable, field or helper signature needs a look. The same goes for where the Retrofit instance is built, to confirm it has an RxJava 2 call adapter. A test should create `PayService` from Retrofit against a mock server. It should then pin down that, for example, `payVipByWeChat` returns an `Observable` that emits a parsed `ResponseX<AppPayByWeChatResp>`, and that the request still posts the form field `vipId` to `/ct/wxPay/vipPayByWeChat`.